Scheduler selection for Rx chains is split across two access styles on the setup ThreadPolicy object, plus a stray top-level cpuThread in app.core.setup. Call sites read inconsistently. Background work should go through one shared, clearly located threading helper, so every component agrees on where CPU-bound work runs.

Right now RegistrationChecker imports app.core.setup.ThreadPolicy and calls ThreadPolicy.cpuThread() in subscribeOn after the CourierIdMapper and NewRegistrationFilter steps. Elsewhere, RegistrationManager, ConsentManager and PreparableMessage call ThreadPolicy.scheduler() instead, and the location code imports a top-level cpuThread from app.core.setup. That is three ways to ask for the same background scheduler, and setup is the wrong home for a threading concern. I'm moving to a single top-level cpuThread() in app.threading and pointing every call site at it, rather than keeping ThreadPolicy as a wrapper, because a plain function import is the simplest shape and matches how the location code already uses it.

Here the behaviour should stay as it is. The chain still subscribes on the CPU scheduler and logs under "Registration". Call sites that used scheduler() need checking: does it return the same scheduler as cpuThread()? Otherwise their threading changes. I also need to find any remaining references to ThreadPolicy or the old app.core.setup.cpuThread so nothing breaks at compile time. A test should confirm that the registration work runs on the CPU scheduler thread, not the caller's thread.